The hold-to-talk check is written out twice: once in the call screen test and again, nearly line for line, in a separate main-screen test that also repeats the ring-and-answer setup. I want one shared routine that both screens use, so that the two copies cannot drift apart.

Today holdingTalkOpensTheMicrophoneUntilReleased in CallActivityTest does the whole hold-to-talk sequence inline. It presses talk_iv with an ACTION_DOWN, fires onVideoCallBack(1, 0) to stand for the player reporting again that it plays, and waits for ShadowNativeAgent.talking(). It then releases the button and expects talking to stop. DB30MainActivityTest has its own test, anAnsweredCallOnTheMainScreenTalksWhileTalkIsHeld, that copies all of this. It also repeats the ring and wait-for-callAccept_iv steps from the test just before it. I will move the press, wait and release into a package-visible static holdTalk(AndroidHost, View) on CallActivityTest. The View is a parameter so each screen can pass its own talk_iv.

On the DB30 side I will merge the two tests into one, renamed to show that it now covers answering and talking too. That test rings, waits for the accept button, clicks it, waits for videoBuffing_pBar to reach GONE, and then calls the shared helper. The imports that only the copied code needed (SystemClock, MotionEvent, NativeAgent, ShadowNativeAgent, assertFalse) can then go. I will add the "talk starts while held" assertion message from the DB30 copy to the shared wait, so a failure says what went wrong. Both tests should still pin down the same things: talk begins while the button is held, and it stops after release.